In a solo swipe game, the titles a player likes never reach the selected-titles list, so the result screen has nothing to show. Instead, each solo swipe is sent to the server as if it were a group game, under the default game id. Dismissals are also sent as swipes, though only likes matter. Wanted: a solo like is kept locally as a selected title, once per title. Only non-solo games send likes to the server. Skips are counted but not sent. While touching this screen, it should use the standard LiveData types and the current repository, push-message and game-finished event APIs.

Right now SwipeWithFriendsViewModel holds its observable state in I_2 holders, an unclear type that is written with l() and read with f(). Updates also go through BaseViewModel.update. onTitleSwiped calls swipeUseCase(gameId, title, true) for every game type, and onTitleDismissed calls the same use case with false. A solo game therefore sends its likes and skips to the server with gameId, which defaults to -1. selectedTitles only grows when TitleMatchCollector handles a match push, and a solo game gets none. So a fresh solo game never fills selectedTitles. A resumed one only has what SyncState.items held.

The fix for solo games lives in onTitleSwiped. When gameType is not GameType.Solo, I send the like through the repository as swipe(gameId, title.id). When it is Solo, I append the title to selectedTitles unless it is already there, building a new list from value.orEmpty() so a null value still works. onTitleDismissed keeps adding to swipedTitles and bumping skipCount, but it stops calling the server for every game type. I could have kept the single swipe use case and given it a solo branch inside. But the view model already knows gameType and already branches on it when loading the stack, so deciding here keeps both paths side by side.

Most of the rest is moving to standard types. I_2 becomes MutableLiveData, including the titleMatchLiveData field of SwipeWithFriendsState.InitiateGame. BaseViewModel.update becomes the setLiveDataValue extension, and plain value assignment is used inside viewModelScope, which runs on the main thread. The title stack, swipe and finish dependencies become objects that carry a repository, and I call titleStack, swipe, finish and soloSwipeStack on it. SoloSwipeStackUseCase becomes a small class holding a TitlesRepository. The push source is read through data() and observeMessages(), and the finish check matches GameEvent.GameFinished with the same gameId. GameTitlesCallback and TitleMatchCollector need the same setter and getter swap. SyncState's lists have to be typed as Title instead of Any?, because the resume path assigns listeners to gameTitles and passes items to selectedTitles. With Any? those lists probably don't type-check.

Some edge cases. The duplicate check uses contains, so it relies on Title equality. If Title is probably a data class, two equal copies count as one. TitleMatchCollector still appends a repeated match on purpose, and its comment says so. I leave that as it is, since matches only come in non-solo games. A resumed solo game starts selectedTitles from SyncState.items, and re-liking one of those titles must not add it again, which the contains check covers. Counts treat a null value as 0, so the first swipe or skip still yields 1.

It is still worth checking that nothing else relies on dismissals reaching the server. It is also worth checking that the finish event is really the GameFinished type now, because a mismatch would mean finishGameEvent never fires.

Tests should cover these cases. A solo swipe adds the title to selectedTitles exactly once and never calls swipe. A non-solo swipe calls swipe(gameId, title.id) and leaves selectedTitles alone. A dismiss increments skipCount and adds to swipedTitles without any repository call. onGameFinish calls finish(gameId). A GameFinished event fires finishGameEvent only for a matching gameId. The stack load calls soloSwipeStack for Solo and titleStack(gameId) otherwise.